A member who is logged out taps the Mine tab and logs in through the login screen. If they then go to the 本地 tab, open a store and pick one of its products, the product page does not come up properly. The app only caches the member's profile once the Mine page has been built and loaded. Logging in from the Mine tab does not guarantee that, so anything that needs the cached profile right after login misses it. A product page opened straight after a login should show the product's name and price, the same as for a member who logged in earlier.

MainActivity creates a tab's page only the first time that tab is chosen. When a logged-out member taps Mine, selectTab sends them to LoginActivity and returns before any Mine page exists. After the login, MainActivity comes back to the front, but as far as I can tell nothing has loaded the profile into BApplication. The store product page probably reads that cached profile, so it is missing on the path through the login screen. StoreBuyTest hides this in its setUp: it calls setUserInfo directly with a profile it builds from the backend. That takes a step real users never go through.

I could make the product page load the profile itself. But the profile is cached by the Mine page today, and any other screen that reads it would have the same gap. The smaller fix is in MainActivity. In selectTab, every missing page gets created and added, then hidden unless it is the chosen tab. So when the screen starts, Home is shown, the other pages are hidden, and Mine already exists. Mine can then reload and cache the profile each time the screen comes back after a login. On logout ("OTHER"), I remove the Mine page with commitNowAllowingStateLoss and only then select Home. This way the removal is done before selectTab looks up the pages, and a fresh hidden Mine page is built for the next member instead of the old one being reused.

The other tests have to follow this. MineTest's logged-out case should now expect a hidden Mine page, not a null one. SettingTest should expect a different Mine instance after logout. It should also check that the next member, logged in and resumed, gets their own nickname cached. StoreBuyTest should drop the manual setUserInfo and start MainActivity, waiting until the profile is cached.

Here I want a test that walks the real path using an ActivityController for MainActivity. Tap main_tab_mine and check that the next started intent is LoginActivity. Pause and stop main, then build LoginActivity from that intent, type Harness.PHONE and the password, and submit. Then feed the intent it starts back to main through newIntent, restart and resume. From there: open the offline tab and wait for the ViewPager's adapter. Tap the store row "车之美汽车服务中心" and start StoreInfoActivity from the intent that tap produces. Tap the first goods item and start StoreGoodsDetailActivity the same way. Once the name loads, the test asserts "精致洗车（五座轿车）" and the price "29.90".